Value classes in the order package still call Kotlin's internal Intrinsics helper directly for their equality checks. We want them to go through one shared project helper instead. Then the dependency on that internal Kotlin class lives in one place, and equality behaviour stays exactly as it is.

ProductToFocus.equals checks that obj is a ProductToFocus. It then compares product with Intrinsics.areEqual, which is a null-safe object comparison, and compares showVariantsIfAvailable and consumed with ==. The only tie to kotlin.jvm.internal here is that one call and its import. The sibling value classes (SelectedFilter, FocusProperties, RecentOrder, RecentOrderItem and OrderingUIFocusAction) are being moved to a new app.debugconfig helper class. Its f(Object, Object) method probably hands straight to Intrinsics.areEqual, like its t and s wrappers. I'll swap the call and the import the same way here for consistency. I won't inline Objects.equals, because that would spread a second idiom across the classes.

The contract that matters is that a null product on either side must still compare without throwing. Two null products must stay equal. The two boolean flags keep their plain == checks. A test should cover instances that differ only in showVariantsIfAvailable or only in consumed, plus null and non-null product combinations. I should also confirm that f keeps the null handling of areEqual.